A background GET started through HttpRequest.getInBackground throws away the request parameters it is passed, so callers cannot supply anything with a background request. With the demo URL, that means no way to hand in a canned response body for offline or test use. Background requests should keep their parameters, and the demo URL should answer with the first parameter's value, decoded like any other response body.

Right now the background GET entry point documents params as "Not used" and sets request.params to null, so whatever the caller passes is lost before run() starts on its own thread. For the demo URL, I want the first parameter's value to become the response body. The smallest fix is to store the passed array on the request and update the javadoc to say so. Headers stay unused and multipart stays null. While in the decoding path, I noticed the plain-text branch builds its string with baos.toString(), which uses the platform's default charset. The surrounding code checks for utf-8, so I'll decode the bytes explicitly as "utf-8" before trimming and passing them to Decoder.decode.

The test should go through the real asynchronous path, not a synchronous shortcut. It calls getInBackground with "demo://" and a single CacheKey holding a small JSON body. The callback pushes the response onto a LinkedBlockingQueue, and the test polls it with a ten-second bound so it cannot hang. It then checks that getError() is null and that result.code parses to 1. I still need to look at how run() handles the demo URL when params is null or empty, because callers passing null must not break.